The small helper classes that the backup restore code uses to tell Gson which type to parse have names like `...Closure3x1` and `...Closure7x1`. Those names say nothing about what the classes are for. Two of them also don't match the type they stand for: the attachment one is really for `NoteAttachment`, and the label-note one is really for `LabelNotesEntity`. Anyone reading the label, category, note, attachment or color-source restore paths has to open each class to learn what it does.

I'd like each helper named after the type it parses, so the restore code reads plainly. Restore behaviour must stay exactly the same.

When restoring a backup, the code walks each backup folder and reads every file with `Gson().fromJson(file.readText(), X().type)`. It then casts the result to `Label`, `Category`, `LabelNotesEntity`, `Note`, `NoteAttachment` or `ColorItemSource`. Each `X` is a one-line class in the same package that extends `TypeToken<T>` for that bean. The classes work, but their names (`BackupHelperRestoreDatabaseLabelClosure3x1`, `...CategoryClosure2x1`, `...NoteClosure6x1` and so on) carry a suffix whose meaning is unclear. The numbers hint at an order that means nothing to a reader. Two names also drift from their types: `AttachmentClosure7x1` wraps `NoteAttachment`, and `LabelNoteEntityClosure4x1` wraps `LabelNotesEntity` (plural).

I'll rename each class to the prefix plus the exact simple name of its type plus `Token`. That gives `BackupHelperRestoreDatabaseLabelToken`, `...CategoryToken`, `...LabelNotesEntityToken`, `...NoteToken`, `...NoteAttachmentToken` and `...ColorItemSourceToken`. I'll rename the class files to match and update the six call sites in `BackupHelper`. One option the code suggests is to drop these classes entirely and pass `Label::class.java` or an inline `object : TypeToken<Label>() {}`. That would be a real change to how types are resolved, not just a rename. It would also widen the scope, so I'll keep the dedicated classes and only fix their names. Tying each name to its generic argument means a future reader can check the mapping at a glance.

This has no effect at runtime. Gson uses the `Type` taken from the generic argument, not the name of the token subclass. The generic arguments stay `Label`, `Category`, `LabelNotesEntity`, `Note`, `NoteAttachment` and `ColorItemSource`, and the casts after each `fromJson` stay as they are. Backup files on disk hold only the beans' JSON, so existing backups should still restore. The thing to watch is other references to the old names. Another part of the backup code, or a ProGuard/R8 keep rule that names these classes, may still point to them and would need a look, since a stale keep rule could let the generic signature be stripped.

A test should cover restoring a sample backup folder containing one file of each kind. It should check that every object comes back with its fields intact. In particular, note entities, attachments and label-note links should be inserted just as before, and color item sources should still get their download check.